The view-binding classes for our list rows use opaque local and parameter names. In `bind`, a bare `i` holds the ID of the view being looked up, and `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`. The comments have to explain what these mean, and anyone reading or changing a binding, such as the episode-list row, must keep that mapping in their head. I want these names made self-describing across the binding classes, with the comments matching them. Behaviour must not change: the same lookup order, the same exception text, and the same attach semantics.

In `ItemEpisodeListBinding.bind`, a nested chain of `ViewBindings.findChildViewById` calls checks ten required views. The order is cast_and_crew, duration, eps_synopsis, play_icon, play_touch_area, poster_icon, poster_icon_mask, progress, tags_container, title. Before each lookup, the int `i` is set to that view's ID. If a lookup returns null, control falls out of the nesting to the `NullPointerException`, which concatenates "Missing required view with ID: " with `getResourceName(i)`. The two guideline lookups, `title_top_guide` and the bottom one, are optional and never touch `i`. `inflate(layoutInflater, viewGroup, z)` inflates `item_episode_list` with attachToRoot false, adds the root to `viewGroup` when `z` is set, and then calls `bind`.

The names carry no meaning, so the surrounding comments have to make up for it. The comment on `bind` literally says "with i set before each", and the one on `inflate` explains what `z` means. I rename `i` to `id`, since it always holds a resource ID and the exception reports it. For `inflate` I use `inflater`, `parent` and `attachToParent`, and I rename the local `inflate` to `root`. The local `inflate` also shares the method's name, which makes it harder to read. `attachToParent` says exactly what the flag does, and `parent` matches the `@Nullable` contract the comment describes.

The code offers a second option: restructure the nested ifs into early returns, or put the IDs in a loop. I won't do that here. The nesting fixes the reporting order, so a layout missing both duration and title reports duration. The class also depends on exact casts, so a wrong widget under poster_icon throws ClassCastException instead of the missing-view exception. A rename keeps all of that identical with no risk. Local names also can't affect callers, and Java parameter names don't affect call sites, so this is purely a readability change.

I need to keep every comment that names the variables in step with the code: the opening comment in `bind`, the note that the guideline lookups "never update i", and the `inflate` comment about `z` and `viewGroup`. The sibling bindings have the same pattern and the same names. That includes `ItemDeviceBinding`, `ItemDeviceRadioButtonBinding`, `ItemEpisodePickerSeasonTabBinding` and `ItemEpisodePickerEpisodeGridBinding`, so I apply the identical renames there to keep the vocabulary uniform. There are probably more binding classes that use the same names, and they still need a look.

For edge cases, nothing semantic moves. Each reassignment of `id` must stay directly before its lookup, and the guideline lookups must still not assign it. The `(ConstraintLayout) view` cast in the constructor call stays where it is. `parent.addView(root)` still runs only when the flag is true, and a null parent with the flag set still fails exactly as before. I need to watch for a missed occurrence. A leftover `i` would fail to compile, which is easy to catch, but a stale comment would only mislead readers.

Tests should pin down the existing contract. If all views are present, `bind` returns a binding whose fields are the found views and whose guideline fields are null when those are absent. If duration and title are both missing, the exception message names duration. If poster_icon is a different widget type, the result is ClassCastException. `inflate` with the flag false leaves the parent without children, and with the flag true it adds exactly the returned root.